Several bridge service implementations, including the launch/event service that forwards to RouteHelper, are written against annotations, null-check helpers and callback types with short, unclear names. Readers cannot tell what they mean, nullability tooling cannot see them, and it is hard to confirm that these classes register with the router. They should use the router's real service-provider annotation, the standard JetBrains nullability annotations, and Kotlin's own parameter checks, function types and Unit. Routing and callback behaviour must not change, so every caller sees exactly what it sees today.

Today `dispatch` null-checks `context` and `bundle` through `zb0.l0_2.p` and then calls `RouteHelper.routeStart`. `dispatchWithCallback` does the same checks, plus one on `callback`. If the context is not a `FragmentActivity`, or `fragmentActivity.H0().S0()` is true, it opens the route from `ActivityStack`'s current activity via `routeOpen` and never invokes the callback. Otherwise it calls `routeToTarget` with an `ActivityResultCallback` that invokes the callback for any result code and ignores the Intent. `sendEvent` checks only `activityName` and forwards a possibly null bundle.

The problem is the vocabulary, not the logic. `s60.j_2` marks the class as a service, `sj0.l_2` and `sj0.m_2` act as not-null and nullable markers, and `zb0.l0_2.p` and `zb0.l0_2.o` act as parameter and expression null checks. `yb0.a_2` and `yb0.l_2` are zero- and one-argument function types, and `za0.m2_2` plays the role of Unit. I am replacing each with its real counterpart: `com.therouter.inject.ServiceProvider`, the `org.jetbrains.annotations` NotNull and Nullable, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Function0`, `Function1` and `kotlin.Unit`.

Because the override signatures change type, the `EventBridge` interface and the other bridge interfaces probably need matching declarations, and I should check them. The same substitution goes through the sibling implementations: `ActionRouter`, `GameFetchProviderImpl`, `CommentDetailRouter`, `WebIntentProviderImpl`, `SubjectNavigator` and others. I am keeping these classes in Java and doing a mechanical one-for-one substitution. Porting them to Kotlin or dropping the explicit checks would change exception types, messages or call shapes that callers may depend on. Every check keeps its parameter-name string.

The one call that is not plainly a rename is the accessor on the activity: `H0()` becomes `observeOn()`. The name is unclear to me. I need to confirm it resolves on `FragmentActivity` and returns the same object whose `S0()` gates the fallback branch, or the routing decision would silently change. Null-handling edges must stay put. `ActionRouter` still passes a null callback through as null. `GameFetchProviderImpl` still accepts either callback as null. `sendEvent` still forwards a null bundle.

Tests should pin down several things:
- `dispatch` and `dispatchWithCallback` throw on a null `context`, `bundle` or `callback`, naming the parameter.
- A plain non-`FragmentActivity` context goes to `routeOpen` with the current activity, and the callback does not fire.
- A usable `FragmentActivity` reaches `routeToTarget`, and the callback fires once whatever result code comes back.
- `sendEvent` passes a null bundle unchanged.
- The service is still discoverable through the router after the annotation change.